When sign-in finishes, whether through email, Google, the debug fallback account, or a failed Google attempt, the sign-in screen only refreshes and stays open. The screen that opened it never learns that sign-in completed. Instead, the sign-in screen should close and report a successful result to its caller, so the caller can carry on.

Right now every sign-in outcome in SignInPresenter ends in router.refresh(). That covers the email path, after it stores the Firebase account and sync email. It covers the Google success path, and the debug branch where simulated error codes 10 and 12500 set "test@app.example". It also covers the failure branch, which shows a toast inside runWhenAttached and then clears the Google account. Refresh redraws the current screen, so the user stays on sign-in, and whoever launched it gets no result.

I want one router call that means "sign-in is done" rather than a generic refresh. The ActivityNavigator can then set the activity result to OK (-1) and finish, so the caller hears its SignInScreen request (10009). That needs a new onSignedIn method on MainRouter, implemented in ActivityNavigator, which does nothing when no activity is attached. Other MainRouter implementations probably need it too, which I still need to check.

The failure path gets the same call. So a failed Google sign-in also closes with RESULT_OK, right after its toast, before the account is cleared. Callers should not read OK as meaning an account exists, and it is worth checking that they look at the stored preferences instead.

A test should pin down two things. Each path, including debug and failure, calls onSignedIn and not refresh. With an activity attached, onSignedIn sets result -1 and finishes it.